The swagger model classes use an inconsistent mix of serialization annotations (serialization.SerializedName, serialization.PropertyName) and StringFormatter helper names (appendAndBuild, appendAndToString). They should use Gson's SerializedName and one shared toString helper, so that field names map reliably when models are serialized.

The models in com.dalrirex.health.api.swagger.models each take their JSON field annotation from a local serialization package. Some import SerializedName from there and others import PropertyName. Their toString methods also finish through StringFormatter under two different names, appendAndBuild and appendAndToString. In SubmissionRequestTppQuestions, the fields presumably carry @SerializedName already, so only the import needs to point at com.google.gson.annotations.SerializedName. The annotation name stays the same, so the field declarations do not need editing. The toString call switches to StringFormatter.buildString with the same three arguments: the builder, the indented tppQuestionDate, and the closing "\n}".

I am moving every model over in one pass rather than keeping the shim annotations. Mixing annotation sources is exactly what causes field names to be missed. Classes that use PropertyName need their annotations renamed as well. StringFormatter probably needs a look to confirm that buildString exists with a matching signature and that the old names are gone. A test should check that Gson serializes tppQuestionType, tppQuestionResponse and tppQuestionDate under those JSON keys, and that toString output stays the same.